Deleting a joke from its actions view removes it with no chance to back out, so one mistaken tap destroys the joke. Before the joke is removed, the user should be asked to confirm, with an option to cancel.

The BlurbActionsView already owns the per-joke actions and holds its option checkbox wired to a listener that takes the view itself. Deletion needs the same kind of guard, but as a question asked first. I'll add a method on the view that builds an AlertDialog from getContext(). It gets a delete title and message, a cancel button that does nothing, and a delete button. The delete button is handled by a listener that receives the view, the same pattern ShowLinkCheckListener follows. I'm returning a Dialog instead of showing it on the spot, so the caller can decide when to show it. Other parts of this project build their dialogs ahead of time and show them later too.

Some work goes outside this class. The strings delete_title, delete_message and delete need adding if they don't already exist; cancel is probably defined already. The listener class needs writing. Whatever currently triggers deletion must show this dialog instead. A test should check that cancel leaves the joke in place and that only the positive button triggers the delete.